Two problems in the lessons flow. When the service refuses the subjects request with a server error, the subjects call should simply come back with no result instead of failing or returning something misleading. Also, after the topics screen is recreated (for example on rotation), tapping a lesson opens its dialog on the old, destroyed screen rather than the one the user sees. That dialog must belong to the current screen. Tests should cover both cases.

For the subjects case, SelectSubjectRepo.callgetSubjectApi returns something that is awaited and has a pair-like shape whose first part carries a result. When the host answers with a server error, the error path probably either throws or fills result with a parsed value. It should leave result null so callers treat a refusal as "no subjects". I need to check how the repo handles non-success responses and make that branch report an empty result, not crash. The test pins exactly that: under Host.serverError, the awaited first.result is null.

The tap problem is in ActivitySelectTopics. After recreate(), tapping cvLessons in rvLessons opens a dialog whose context chain leads back to the first activity instance. The adapter or its click callback probably keeps a reference to the first activity, for example through a cached instance or a listener registered only once, so the dialog is built from a stale context. I would rather build the dialog from the activity that currently hosts the view than add lifecycle workarounds. The test seeds UNIT_LIST with one LessonsModel, recreates the screen, taps item 0, and then unwraps the latest dialog's context through ContextWrapper layers to the Activity. It asserts that this is the same object as the recreated screen, so a dialog made from any wrapper of the old activity fails.